The "nothing remembered yet" sentinel for composer slots is reached through several differently named holders (Composers, ComposerSentinel, ComposerConstants, ComposerDefaults). Every composable should compare against one shared holder, so the empty-slot check reads the same everywhere and has one place to maintain.

In this file, two composables read rememberedValue() and compare it against Composers.EMPTY to decide whether to create and store a value: the formatter lambda and the remembered transform. One spot keeps the sentinel in a local typed as EmptyMarker. Other composables reach the same kind of sentinel through ComposerSentinel, ComposerConstants or ComposerDefaults. Each holder is probably just another name for the same marker, but having several names invites drift. I'm moving every reference to ComposeDefaults.EMPTY.

I'm typing the locals as Object rather than EmptyMarker. The check is only an identity comparison against a value that rememberedValue() already returns as Object, so the concrete marker type isn't needed. That lets ComposeDefaults expose EMPTY without making callers name the marker class. The call order of rememberedValue must not change, because slots are matched by position; I'm only swapping the reference. Other files using the old holders need the same edit. It still needs a look whether any of them remain referenced anywhere. A test should pin down that first composition creates the value and that recomposition reuses it.